The course chapter list screen has several problems. When a chapter is expanded, the list does not scroll to the video the user is watching. It lands on the wrong row, because the scroll position ignores where the expanded chapter sits in the list. When no current chapter has been resolved, building the list can crash because the first video is marked as playing without checking. A chapter-change event that arrives before the presenter exists also crashes. The database handle opened during view setup is never released. The screen should scroll to the correct row and survive these cases.

After a chapter's video list loads, the fragment expands the chapter at expandPostion and then calls scrollToPosition(tempSubPostion). tempSubPostion is the index of the current video inside that chapter's sub-items, but after expand the adapter's flat list contains every header row before it. The target row is therefore expandPostion + 1 + tempSubPostion: the chapter header, then its children in order. Both the expand-on-return path and the load-more path use the same wrong index, so I fix both the same way. I keep the fix as arithmetic at the call site. I don't want to ask the adapter to find the item, because the code already relies on expand placing children directly after the parent.

In the list-building code, when mCurrentAliVideoId is empty the code calls mCurrentChapter.getSubItem(0) unconditionally. mCurrentChapter is probably only set when a matching chapter is found in the loop, so it can be null. I add a null check to that condition. If there is no chapter, nothing is marked as playing and the video id stays empty, which is better than crashing. The event handler for a chapter change calls courseChapterListPresenter.getChapterListByChapterId. The presenter may not exist yet when the event arrives, so I create it lazily with mActivity and this, the same way it is presumably built elsewhere. Whether that duplicates construction logic still needs a look.

initView calls openOrCreateDatabase only to make sure the database file exists, and it discards the returned handle. Closing it immediately keeps the side effect and stops leaking a connection.

Tests should check three things. Returning to a video in the third chapter scrolls to header index plus one plus the sub-index. An empty video id with no matched chapter builds the list without a crash. The chapter-change event handled before presenter setup triggers a fetch.